Every controller helper overrides getCommandsOfChannelsOrControllerStateForStatistics_InChannels, and each one names the parameters differently. In SP10Helper they are modeKey, modeCodeOfModuleCode, channelsNumbersAndValues and channelKeyAndChannelCommands. Elsewhere the same arguments are called controllerTypeAlias, keyOfControllerState, chValues, actualChannelsValues, stringSetMap and so on. Reading these overrides side by side, or checking one against another, is harder than it needs to be, and names like modeKey suggest the wrong meaning. The helpers should use one consistent, descriptive set of parameter names for this override, and what any helper produces for statistics should not change.

Right now SP10Helper's override walks the SparseIntArray of channel values by index. It keeps only input channels plus CH_NUMB_IN_BUTTON. For the small-word total-power key it folds the small and big words together with convertValuesOfTwoChannelsToOneValue, unsigned. It formats the button as a plain analog value with factor 1.0 and 0 decimals, and formats everything else through convertChannelValueFromModelToUi using the mode byte. It then looks up the unit with getMeaByChannelNumber. None of that is wrong. What's wrong is the naming. The first String is called modeKey while the byte is the actual mode. The values array is called channelsNumbersAndValues, and the command map is channelKeyAndChannelCommands. Every other helper invents its own names for the same parameters, so comparing implementations takes a mental translation step.

I'm settling on controllerKey, mode, channels, channelsValues, controller and commands across the helpers I touch. That includes DigooNXSP202Helper, RelaySonoffPowerR2Helper, Power100Helper and SP10Helper. Probably a few more need the same treatment; I'll sweep every override of this method. I'm choosing these names because they are short and describe the arguments. I'm not picking one helper's existing set, because some of those mislead, like modeKey for a String, or are opaque, like stringSetMap. Java doesn't tie parameter names to the interface, so this is purely local. Call sites and the abstract declaration don't break. I'll still look at the base declaration and align it if its names differ.

Inside SP10Helper the body only needs its references renamed. The loop over channelsValues, the combination of CH_NUMB_IN_TOTAL_POWER_SMALL_WORD and CH_NUMB_IN_TOTAL_POWER_BIG_WORD, and the calls passing mode into convertChannelValueFromModelToUi and getMeaByChannelNumber keep their logic exactly. The edge case I watch is accidental shadowing or a missed reference. The behavior worth preserving is that a missing big word is read as 0 by SparseIntArray.get. The comment above the loop already says so and stays accurate. The big-word key is still skipped as a row of its own. The controller and commands parameters are unused in this body, and I'll only rename them.

A test should feed a SparseIntArray with a button value, an ordinary input, and both total-power words. It should then assert the names, values, units and channel numbers of the resulting rows, both with and without the big word present. Running that before and after the rename pins down that output is unchanged.